CallManager2 relies on short, unclear helper names for basic things: the lazy singleton is typed as `xf0` and built with `cg0.a`, and equality and null checks go through `nq5.a`, `nq5.e` and `nq5.f`. Nobody reading the class can tell what these helpers do without chasing them down. The same kind of names are being replaced across other screens and fragments. CallManager2 should say what it means, using the standard Kotlin runtime types for lazy values, equality and null checks. Its behaviour should not change: the same calls are tracked, removed and reported, with the same messages.

Today CallManager2 holds its singleton in `LAZY_INSTANCE`, typed `xf0<CallManager2>` and built with `cg0.a(CallManagerFactory.INSTANCE)`. It also keeps a `CallRegistry` created with an unexplained `1` argument. In `removeCall` it collects the registry entries equal to the given call with `nq5.a` and removes them from `callsById.values()`. When the map is empty, it notifies listeners through `onUpdated`. `onCallAdded` guards its parameter with `nq5.f` and dispatches events. Several other spots call `nq5.e` with a message string on values taken from the registry, the telecom call's parent, and `getConferenceableCalls`.

The trouble is readability, not behaviour. Judging by how they are used, `nq5.a` is a null-tolerant equality check, `nq5.e` asserts that an expression is not null, `nq5.f` asserts that a parameter is not null, and `xf0`/`cg0.a` is a lazy holder and its factory. The neighbouring classes (AskDefaultPermissionActivity, RecentFragment, DialFragment) are moving to `kotlin.Lazy`, `LazyKt.lazy`, `Function0` and `Intrinsics`. I want CallManager2 to match so the codebase reads the same everywhere.

So I map each helper directly. `xf0` becomes `Lazy` and `cg0.a` becomes `LazyKt.lazy`. `nq5.a` becomes `Intrinsics.areEqual`. `nq5.e` becomes `Intrinsics.checkNotNullExpressionValue` and `nq5.f` becomes `Intrinsics.checkNotNullParameter`. I keep every message string exactly as it is ("_callsById.values", "_call.parent", "conferenceableCalls", "call", "unmodifiableSet(HashSet(_listeners))") so any failure text stays recognisable. I could instead replace these calls with plain `Objects.equals` or `Objects.requireNonNull`. I prefer the Kotlin intrinsics because the other files are adopting them, and `checkNotNullExpressionValue` keeps the descriptive message in the thrown exception.

The `CallRegistry(1)` constructor is the odd one out. The meaning of that `1` is unclear, and I plan to call a no-argument `CallRegistry()`. That only works if CallRegistry offers a no-argument constructor. I still need to look at CallRegistry and confirm that this gives the same initial state as `CallRegistry(1)`; if it doesn't, I have to adjust CallRegistry too. `CallManagerFactory.INSTANCE` also has to be usable as a Kotlin `Function0`, which `LazyKt.lazy` requires. That probably means changing it from the old `z40`-style interface with `c()` to `Function0` with `invoke()`, the same change the neighbouring files make for their lazies. Any callers of `LAZY_INSTANCE` that call the old accessor on `xf0` need to switch to `getValue()`, and I need to search for them.

The edge cases stay as before. `Intrinsics.areEqual` handles nulls on either side, as the old equality calls apparently did. That matters in `onCallAdded`, where `getActiveCall()` may return null (the null check runs first anyway), and in the lookup that compares `next.telecomCall` with the incoming call. In `removeCall`, entries are gathered into a separate list before they are removed from the values view, so the map is not modified while it is being iterated; I leave that order as it is. The listener notification still happens only when `callsById.size() == 0`.

Tests should pin down behaviour, not names. Adding and then removing a single call should leave the registry empty and fire `onUpdated` exactly once per listener. Removing one call of several should not notify. Passing null to `onCallAdded` should throw with "call" in the message. `LAZY_INSTANCE` should return the same instance on repeated access. A conference request should still go through the first conferenceable call when there is one.